The box composable in the map screen's placeholder lambda calls layout helpers through unclear short names: c1_2.d for width filling, o_2.c for the box measure policy, and o_2.n for the modifier materializer. No reader can tell what this code does without tracing into those helpers. Rewrite the block with the descriptive Compose names so it is readable and matches the other screens being cleaned up. Rendering should not change.

In MapScreenLambda2, when the skip check fails, the code builds the box modifier by passing the result of androidx.compose.foundation.g_2.f(Modifier, r_2.c, y_2.e) into c1_2.d. It then gets the measure policy from androidx.compose.foundation.layout.o_2.c with the box alignment, false, and the composer. The materializer comes from androidx.compose.ui.layout.o_2.n. The other files in this cleanup map the same calls to readable names. In one of them o_2.c turns into rememberBoxMeasurePolicy with a trailing 0, and o_2.n turns into modifierMaterializerOf. c1_2 is replaced in imports by fillMaxWidth. So I read c1_2.d as full-width filling and use the fillMaxWidth extension, chained onto the g_2.f result so the modifier order stays the same.

I leave g_2.f, r_2.c, y_2.e and the skip check with B() and U() as they are. This pass only touches the layout calls whose meaning the sibling files confirm, and renaming the rest would be guessing. The c1_2 import is replaced by fillMaxWidth, and q_2 and e2_2 still need to resolve. I still need to check that fillMaxWidth with its default fraction does what c1_2.d did. The group keys 733328855 and -1323940314 and the Applier check stay the same. A test or screenshot check should confirm that the box still spans the full width with the same background and content alignment.